In UsageSectionState.addItems, a local boolean is declared at the top, assigned only at the very end, and then returned. It adds noise to a method that is already long. The method should return its result directly, and its behaviour should not change.

Right now addItems declares didAdd as false, never touches it in the body, and then sets it to addCount > 0 just before returning it. The line before that already computes the same condition for the dirty flag, using an OR so that a call which adds nothing keeps earlier changes marked. So the variable only repeats an expression that already sits right next to it. Returning addCount > 0 directly makes the method's contract clear, "true if at least one item was added", without any indirection.

I am leaving the OR'd dirty update alone. That part carries real meaning. Replacing it with a plain assignment, or reusing the return value for it, could clear a pending change. Nothing else in the method reads didAdd, so nothing else has to change. Existing tests should still pass. A useful test checks that a call adding nothing returns false while dirty stays true if an earlier call had set it.